When the face-verification camera takes a photo, the whole frame is saved and uploaded, including everything outside the on-screen focus box. Only the face inside that box should be uploaded, so the server checks the face and not the background. After a successful check, the app's face-check state should also be cleared under the flag's current name.

Right now `onPictureTaken` decodes the JPEG bytes into `bitmap` and writes that bitmap straight to `photoPath`, so the upload is the full camera frame. `faceHelper`, a `CameraCropper`, is created in setup, and its `init()` is called there. The natural place to cut the image is right after decoding and before the file is written, using the same focus rectangle the user sees. That means the cropper's setup has to work out the crop rectangle itself and keep it, and it needs a way to return the cropped bitmap. I'm passing the decoded bitmap as both arguments, and the reason for that two-argument form is unclear to me. I'll call the setup step explicitly after constructing the cropper, so the rectangle exists before any picture is taken.

The photo size probably differs from the preview surface. The test's photo is 640x480 while the surface is 320x426. So the cropper has to scale the rectangle from screen to photo coordinates and clamp it to the bitmap bounds, or `createBitmap` will throw. Separately, `AppState.faceCheckRequired` is being renamed to `faceMode` across the project. On success I clear `faceMode` and set `faceVerified`. A test should pin down two things: the saved file is smaller than the full frame and covers the face region, and a "00" response leaves `faceMode` false and `faceVerified` true.